Search results and other events are written one per line, with fields joined by the separator, and the reader splits on that separator in a fixed order. Text that comes from remote peers goes out untouched: a file name, artist, album, year, user agent or download path. If it contains the separator or a line break, the line breaks into extra fields or extra lines and the reader misparses it. Such text should stay in a single field. Separately, results are dropped from every 172.x address, which also discards public hosts. Only the real private block, 172.16 to 172.31, should be filtered.

Today each event is built by concatenating values with kSep and printed with out.println. For the query-reply event the order is type, searchId, IP, port, type2, quality, speed, index, size, name, sha1, bitrate, responseId, browseEnabled, artist, album, year. The reader relies on that order. Several of these values are strings a remote peer controls: r.getName(), artist, album and year from the reply, the agent string on connection-initialized, upAgent on upload events, downLoader.getFileName() on download events, and downIncompleteFilePath. None of them is checked. A name with kSep in it yields extra fields and shifts every later field, and a name with a newline ends the line early and starts a bogus event. The existing comment even says that a name containing kSep would split into extra fields.

I want one small static helper that turns kSep, '\n' and '\r' into single spaces, and I want to wrap each of those remote values in it. I substitute a space instead of deleting the character so that words stay apart and the result looks like the original. I don't escape, because the reader would then have to learn an unescaping scheme, and the format is fixed on the reader side. I'll build the helper on String.valueOf so that a null still prints as "null", the same as plain concatenation does now. That keeps output identical for every value that has no bad characters, including the type2 field that is always null. The agent case already turns null into an empty string before printing, and that stays. After the fix, the comment on the query-reply line no longer needs its warning about names splitting, so I'll trim it to the fixed field order and the type2 note.

Numeric values, the IP and port, sha1, the state and the amounts come from local objects or have a fixed form, so I leave them alone. Wrapping those would only add noise. Carriage returns count alongside newlines, because a stray '\r' can also break line-based reading on some readers.

The second issue is in the filter that drops results from unreachable or private hosts. The checks are string-prefix tests on the dotted address, and ip.startsWith("172") rejects every address that begins with 172, for example 172.217.x.x, which is public. The private block is 172.16.0.0 through 172.31.255.255. I'll replace that test with a full match on "172\\." followed by 16 to 19, 20 to 29 or 30 to 31, then a dot and anything after it. Because matches needs the whole string to match, the trailing ".*" is required, and the dot after the second octet keeps something like 172.160.x out of the filter. The other prefix checks for 0, 192.168, 10. and 203.0.113 are unchanged, and the comment should stop calling the tests plain prefix tests.

Nothing in the reader has to change, since the field count and order stay the same. The helper has to be static and private in this class, and it has to see kSep, which the class already uses everywhere.

For tests, the existing query-reply case in AqMainTest already checks the full line for a normal hit. I'll add a hit whose file name contains the separator, "a" + S + "b.mp3", and assert that field 9 of the split line comes back as "a b.mp3". That proves the name stays one field and the later fields don't shift. Further checks would be worth having: a newline in an artist or agent string, a result from a public 172 address that now gets through, and one from 172.16.x that is still dropped.